Showing the rule dialog from a screen takes too much manual setup today. The caller builds the dialog, assigns its listener field by hand, and has to get the rule content into the dialog's list some other way. The wanted outcome is a single call that makes the dialog with its listener, and a way to pass the rule's raw HTML so the dialog shows every text group in it. This would cut repeated wiring at each call site.

Right now a caller such as UserAuthFragment constructs RuleDialog itself and then writes `dialog.listener = callback`. That call site is moving to the plain `new RuleDialog(activity)` form instead of also passing `R.layout.dialog_user_auth_task_rule`. The dialog already has a recycler view and adapter bound to `elementGroups`, and the sure button is wired through `ViewUtils.setClickListenerClearTag(sureView, listener)`. What it lacks is a way to turn HTML rule text into those groups. I'll add a static factory that takes the activity and a `DialogListener`, so callers stop touching the field directly. I'll also add a setter that runs the text through `IQOOHtmlParser.parseBasicGroups`. Inside the dialog nothing needs to react to element callbacks, so I pass a `NoOpCallback` rather than threading a real callback through.

Open points need a check. I still need to confirm how `parseBasicGroups` handles null or empty text. I also need to confirm when the adapter reads `elementGroups`, which decides whether the setter must run before the dialog is shown. Other callers of the old constructor need updating too. A test should feed HTML with several paragraphs and assert that every text group comes back. It should also check that the factory sets the listener.